The generated view-binding class for the base app-list fragment calls helpers with unclear names (`b_2.b`, `b_2.a`, a listener base `a_2` with a method `a`). A reader cannot tell which call looks up a view, which one casts it, or what the click callback is. The class also declares that it implements `Unbinder` but has no `unbind()` method, so it probably does not compile. The binding should read clearly, use the same helper names as the other fragment bindings, and be a complete `Unbinder` implementation.

Today the constructor assigns `mPbLoadProgress`, `mRvAppList` and `mTvSettledTip` through `b_2.b(source, id, description, Class)`. It wires `fab_cancel` and `fab_confirm` through `b_2.a(source, id, description)`, each with an anonymous `a_2` subclass. That subclass overrides `a(View)` to call `target.cancel()` or `target.confirm()`. The names say nothing. From the call shapes, the four-argument form is a required lookup with a typed result, and the three-argument form is a plain required lookup. The class implements `Unbinder` but never overrides `unbind()`.

I am moving this class onto the readable helper API in `c.a` that the pulse fragment binding is switching to in the same step. The typed lookups become `Utils.findRequiredViewAsType`. The click targets become `Utils.findRequiredView`, with a `DebouncingOnClickListener` whose hook is `doClick`. The other binding also uses `Utils.castView` for views it has already found. I don't need it here, because none of these views is both a field and a listener target. The ids, description strings and handler calls stay exactly as they are, so behaviour should not change. Apart from the new `unbind()`, the only difference is which helper names are called. I could keep the cryptic names and just add comments, but that would leave two vocabularies across the bindings. The helper classes themselves must expose these exact names and signatures, and that still needs a look.

I am adding `unbind()` as an empty override to satisfy the interface. The existing comment notes that the listeners capture `target`. Whether `unbind` should also null the fields and detach the listeners still needs a look.

A test should inflate a layout containing the three field ids and both buttons, then check three things:
- the fields are assigned with the right types;
- clicking each button reaches `cancel` or `confirm`;
- a missing id fails with the description string in the message.